Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)`, even though the call is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `MemberDetailFragment`, two tag adapters' `getView` methods inflate `tag_item_layout` and then cast the result of `findViewById(R.id.tv_tag)` to `TextView`. The same redundant pattern shows up in several adapter view holders and in `MainActivity`. Since `findViewById` is generic, probably `<T extends View> T` given the androidx setup, assigning the result to a `TextView` local lets Java infer the type, so the casts add nothing. I'm dropping them rather than suppressing the lint warning. Behaviour stays the same: a mismatched layout still fails with a `ClassCastException` at the assignment.

One edge case is a result used directly without an assignment target. In `MainActivity` it only calls `setSelected`, which exists on `View`, so the cast and the `TextView` import can both go. No new test is needed. A clean compile plus the existing tag rendering on the member detail screen is enough to confirm nothing shifts.